The after-sale product picker screen (SelectSaleProductAc) cannot be opened through the app's router the way the other goods screens are moving to. Callers need to reach it by the path "/goods/selectSalePro". On top of that, its product and category lists are wired to the presenter's data too early, so they can end up with no backing list. A few calls also no longer match the current presenter, toast and shop-cart view APIs. The screen should be routable, show the presenter's real lists, and compile against those APIs.

Right now productAdapter and categoryAdapter are built in field initializers from mPresenter?.productList and mPresenter?.categoryDataList. Field initializers run when the activity object is constructed. The presenter is most likely assigned later by BusinessMvpActivity, so those safe calls probably return null and the adapters hold no list. I will make both adapters lazy so they are created on first use, which happens in initCategoryList and initProductList, after the presenter exists. I could keep the nullable form and rebind the data later in initView, but lazy is smaller and keeps one adapter instance. Inside the lazy blocks I use mPresenter directly, because the sibling order-details activity already does that, so the base class probably exposes it as non-null. The presenter now returns MutableList for productList, shopCartListData and categoryDataList, and the adapters take those lists as they are.

To make the screen routable I annotate the class with ARouter's @Route using "/goods/selectSalePro", the same way the search, order-details and store-select screens are annotated. Whatever launches this picker and expects a result still needs checking to make sure it goes through that path.

The rest is fitting the screen to the current APIs. shop_cart_view.setMShopCartListener(this) becomes a plain property assignment. The two mPresenter?.getShopCartListData() calls become the shopCartListData property. The failure toast uses ToastUtils.showShort in place of int__8, whose name is unclear, to match the presenter and the other screens. onFailed keeps its behaviour: refresh stays enabled and load more is turned off. onSubmitBtnCLicked still finishes without a result when the cart is empty. A test should check three things: the route resolves to this activity, the product and category lists show presenter data after the first load, and an empty-cart submit returns RESULT_CANCELED.